Several fragments have local variables and parameters whose names say the wrong thing. In ManagerFragment's tag-string builder, `blankStr` actually holds the "--tname" suffix. These names mislead readers and invite bugs. Rename them so each name says what the value is, with no change in behaviour.

In ManagerFragment the loop over `selectedTags` builds `tagStr` from each tag's `fname`. If `tname` is not blank, it appends "--" plus the `tname`. It puts a comma before every tag except the first and the one after a line break, and ends each odd-indexed entry, except the last, with "\n". The helper variable is called `blankStr`, but it is empty only when `tname` is blank. Otherwise it carries the `tname` suffix, so the name describes the rare case rather than the meaning. I'll rename it `tnameSuffix` at its declaration, its assignment and all five concatenation sites.

I'm not touching the comma and newline logic itself, even though it could be simpler. The goal is clarity with identical output. Because the behaviour stays the same, the check is that `tagStr` comes out the same as before. That covers tags with and without `tname`, an odd and an even number of tags, and a single tag. The same kind of renaming happens in the sibling fragments: `newsId`, `msg`, `tagId`, `refreshing`.